The salon details panel and the salons search rows show the salon's image URL where its address should appear. Users expect to see the street, for example "Krakow, Rynek Glowny 1", and instead get a link. Both places should show the street address next to the city.

In SalonsUi the location line is built from item.imageUrl() joined with item.email(). When the list is filtered by city (isCity), that pair is the whole line. Otherwise the city comes first, then a comma, then the pair. The accessor is simply the wrong one: the model has a streetAddress() accessor, and that is what belongs there. I am replacing imageUrl() with streetAddress() in both branches and updating the comment to match. I am keeping email() and the separators as they are, because the bug is only the wrong field. The search row in SalonsSearchViewHolder has the same mistake, joining city with imageUrl(), so it needs the same fix.

If the street is empty, I expect DateParser.join to skip blank parts, but I still need to check that. A test should open the nearest Kraków salon and assert that salonLocation reads "Krakow, Rynek Glowny 1". It should then type "Krak" into the salons search and assert that the first row's address shows that same text.